The flip-photo save task still uses the old progress-dialog calls and the old success flag on the collage activity. It needs to match the unified LoadingDialog API and the activity's renamed fields, so the flip step compiles and behaves like the other photo tasks.

SaveBitmapTask2 builds a LoadingDialog in its pre-execute step, stores it in collage.photoFrame, and drives it through setProgressMessage and showProgress. The sibling tasks (ReloadPhotoTask, LoadPhotoTask4, SaveCollageTask3) are moving to setMessage, show and dismiss on the same LoadingDialog. This task has to follow, or it is left calling methods the dialog no longer offers. The save step writes the flipped bitmap as a PNG and records success in collage.frameChanged. The activity now tracks that state as enabled, so the flag assignments need renaming too.

I keep the logic exactly as it is. The dialog is still left open when this task ends, for FlipPhotoTask4 to hide. That task probably needs its hide call switched to dismiss, so I still need to check it. The flag is still set true unless an exception is thrown, and compress's return value stays unchecked. Any reader of frameChanged in the activity or elsewhere must be moved to enabled. A test should pin down that the flag ends up true after a normal write and false when the write throws.